Composable and lambda code across the keyboard UI returns and holds its "no result" value through the unclear alias `h6.y_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. Every such place should use the standard Unit value.

In this file, the focus-request section takes `h6.y_2.a` as the constant key for the effect block. The restart lambda assigned to `scope.d` re-invokes `inputField` and returns the same value. Many other classes, including the `v6.e_2`/`f_2`/`g_2` implementations, action lambdas and single-argument functions such as `LongSetter` and `PinyinMapper`, return or hold it too. I plan to swap every use for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I am not wrapping the alias behind a helper, because that would only add another name to learn.

The effect key needs care. It has to stay a single constant, so the effect still runs once, and `Unit.INSTANCE` is a singleton, which meets that. This holds only if `h6.y_2.a` really was the Unit instance. That probably is the case, but I still want to confirm it before relying on it. Files outside this set that still use `h6.y_2` need a search. A test should check that the effect fires once and that the restart lambda returns Unit.